A remote compile building block in the build and link options does not record which compiler it is for. Every block is treated as c89. Now that other compilers can be contributed as compiler configurators, each selected by its compile command, a block has to remember its compile command. That value must survive save, load, copy and delete along with the block's other compile options, so that the right compiler's configurator and options page are used for it. Blocks saved before this existed must still load without errors and keep behaving as c89.

Today RemoteCompileObject holds four option sub-objects: general, listing, diagnostic and other. Each is built in all three constructors. The name-only constructor gives defaults, the name plus persistFile constructor reads from the file, and the copy constructor copies from another block. In load, each sub-object gets its own property ID set on the IDObject before it loads. save uses the same pattern and passes false for the final-save argument. delete removes them one at a time, and only the last call, on otherOptions, carries saveToFile and the notify flag. Nothing in the block says which compiler these options belong to. With configurators chosen through getCompileCommand, the block has no value to match them against.

I want the compile command to be one more persisted sub-object of the block, not a bare String field on RemoteCompileObject. As a sub-object with its own ID it fits the existing load, save and delete pattern exactly. The persistence manager then stores it under its own key, just like the option groups. A plain field would need separate serialization code that duplicates what the building block base class already does. The new command object, in the compiler package, needs its own name-based ID, a default of c89, and the same three constructor forms as the option objects. That class still has to be written or checked. The block itself only exposes the command string through a getter.

Backward compatibility drives the load logic. Blocks saved before this have no stored command. So I set the property ID and call load on the command object, but I ignore its return value. isLoaded still comes from the option groups, as it does now, and a missing entry leaves the default c89 in place. A load failure on the new entry must never make an older block look unloaded.

Ordering in delete matters as well. The command object is deleted with all flags false, before otherOptions. That way the last call still does the file save and the listener notification, exactly as it does now. In save I pass the same flags the other groups get. The copy constructor can read obj.compileCommand directly because the field is private to the same class. That avoids adding a public accessor for the object itself.

Other code has to change with this. The code that picks a configurator from the extension point has to ask the block for its compile command. A UI also probably needs to let the user choose the compiler and write the choice back. I still need to check whether anything else walks a block's sub-objects by ID, such as migration or export. If it does, the new ID has to be included there, or the command will be lost on those paths.

Tests should pin down these cases:
- A block saved with a non-default command reloads with the same command.
- A block persisted without any command entry loads with c89, and its load result matches what it was before.
- The copy constructor carries the command over.
- Deleting a block removes the command entry too, and listeners are still notified exactly once, through the final delete.